When the sync service rescans tracks, each track's per-user data (such as whether it has been played) should be carried over into the values being written. At the moment this goes through a track repository call that only resets the play flag. That loses or mishandles user state on resync and should come from a shared core helper instead.

In SyncService, the loop over the scanned ContentValues takes each non-empty "_data" path and calls TrackRepository.getInstance().resetPlayFlag(values, path). Right after that it reads "play_flag" from the values to collect played paths. So the surrounding code already expects the values to carry accurate user state, not just a reset flag. The name resetPlayFlag also suggests a narrower job than what this loop needs. I'll switch to a single helper in the core util package, UserDataHelper.getInstance().fill(values, path), which fills the values with stored user data for that path. The TrackRepository import goes away here.

Other callers of TrackRepository.resetPlayFlag probably need the same switch. Whether TrackRepository is still needed still needs a look. The helper has to cope with paths that have no stored data, so that "play_flag" may be null, which the existing null check already handles. A test should pin that a track previously marked played keeps play_flag 1 after sync and lands in playedPaths, and that an unknown path leaves the flag absent or zero.